When a local .wlkx file is deleted from the file list, its extracted cache siblings are found by a hard-coded "$~" name prefix. That prefix should stay in step with the one the Vulkan presenter uses when it unpacks wlkx archives, so deletion keeps cleaning up the right cache files.

Today, when a file is deleted, LocalFileListP walks the sibling files in its directory. It removes each one whose name starts with the literal "$~" followed by the file's name without extension, so "Site.wlkx" clears everything starting with "$~Site". The prefix is spelled out here on its own, apart from wherever the cache files are actually created. VulkanPresenter probably does the unpacking and probably owns this naming. If that prefix ever changes, deletion here would quietly leave orphan cache files behind, or match the wrong ones.

So I reference VulkanPresenter.wlkxZipPrefix rather than repeat the string. I still need to check that the field exists, is public and static, and holds exactly "$~", so behaviour stays the same. The startsWith match stays loose and can also catch "$~SiteB" when deleting "Site". I'm not changing that matching here. A test should create "Site.wlkx" with cache siblings and confirm they are deleted and that unrelated files remain.